In the helper that decides whether a title text view shows animated trailing dots, the local variables holding the "typing" strings are named as if they were about contacts loading. They actually hold the one-to-one and group "is typing" descriptions. The misleading names make the animation condition hard to read and invite mistakes when someone edits it. Give them names that match what they hold, and keep the behaviour exactly the same.

The helper reads four resource strings and strips trailing dots from each: connecting, message receiving, chat_activity_typing_desc, and group_chat_activity_typing_desc. It turns animation on if the text contains the connecting or loading title, or starts with the typing title. It also turns on if the text contains the group typing title after a space, or starts with the group typing title. It then builds animationText. If the text has no space-prefixed group typing phrase, it strips trailing dots from the whole string. Otherwise it keeps everything up to the last space and strips dots only from the last word. The locals for the two typing strings are called contactsLoadingTitle and groupContactsLoadingTitle. That is simply wrong: they come from the typing descriptions and have nothing to do with loading contacts.

I'm renaming them to typingTitle and groupTypingTitle in a purely local rename. Each variable is used in the declaration, the assignment and the enableAnimation expression, and groupTypingTitle is also used in the animationText ternary. I leave the logic itself alone, even the asymmetry where the one-to-one title uses startsWith and the group title also uses the " " + contains check. Changing that would alter behaviour, and it doesn't belong in a naming cleanup.

Because the variables are method locals, nothing else in the project should refer to them, so no other code needs to change. The resource IDs stay as they are. A test should check that animation still starts for text that begins with the typing description, and for a group string like "Tom typing...". It should also check that animationText still comes out as "Tom typing" with the dots removed.